The promotion screen no longer builds against the reworked API service. Its header request still expects the item-package promotion model, but the service's promotions call now returns the cart promotion type. The screen should load and show its header promotions again with the type the service declares, so the app compiles and the header keeps working.

In PromotionActivity, loadHeaderPromotions calls getPromotions() on the default API service and enqueues an ApiCallback typed as a List of PromotionModel from the item model package. The rebuilt service interface imports CartPromotionModel from the cart package, probably for getPromotions. The callback's generic type has to match the call's, so this no longer compiles. The other call sites are being brought in line with the service in the same way, for example getCouponList, getOrderDetail and getVideoInfo. I could instead change the service back to PromotionModel, but the service is the reference here, and the cart screens probably rely on the cart type. So I'm changing the import and the callback's type and leaving the service alone.

The onSuccess body inflates rv_item_promotion_header only when EmptyUtils2.isNotEmpty(result). Whatever getters the header binding calls on each element still need a look, to confirm CartPromotionModel has them with the same meaning. I should also check whether PromotionModel is still used anywhere else. A test should check that a non-empty result builds the header and an empty one adds none.